The native ad view delegate stub extends a base class named t07 and overrides a transaction handler named s4. Neither name says what it does, which makes the Binder dispatch path hard to follow and maintain. Both should get descriptive names, with no change in behavior.

NativeAdViewDelegateStub currently extends t07 and implements v77. It overrides s4(int, Parcel, Parcel), which dispatches on the transaction code; for code 1 it reads a string from the incoming parcel and produces an IObjectWrapper result. The names t07 and s4 are unclear, so a reader has to open the parent class to learn that it is the shared Binder stub base and that s4 is its per-transaction hook. I want to rename the parent to BaseStub and the hook to dispatchTransaction, so the stub's role can be read from its own declaration.

This is a pure rename. The parameters, the branches on i and the parcel reads and writes stay exactly as they are. Because s4 is an override, renaming it only here would break compilation. The abstract method in the base class has to be renamed as well, and so does the call site in that class's onTransact path, which probably invokes it. Every other subclass of t07 needs the same update. Some of them may be obscure, so I should search for all overrides of s4 before changing it. Nothing new needs a test. The existing behavior for transaction code 1 should produce the same reply parcel as before.